The like-and-comment test for a Facebook post stops once the reopened post shows the expected counts. Nothing checks that a user can write another comment and then remove an earlier one from that comment's popover. We want to cover that path end to end. Only the chosen comment should disappear, the newer one should stay, and the post's comment count, seen after opening the post again, should come back to four.

Right now the test refreshes the list and opens the post through FacebookSteps.openPost. It takes the decor view straight from the returned activity and asserts that the texts include "3" and "4". I want to carry on from that screen, so I keep the activity in its own variable (`again`). That lets me finish it later and open the post fresh.

From the open post I click fb_comments and then fb_reply. I pick up the composer with TestApp.startNext and reuse the `composer` variable from earlier in the test. I type a new comment and click the overlay inside the send button, since the click probably lands there. Then I wait until the text appears in the post. Next I click the earlier comment "On the 9:00 boat now." by its text and choose the remove string from the popup. I wait until that text is gone.

Picking the row by its text, and then asserting that the newer comment is still there, pins down that the removal hits the row the user tapped. A wrong or last row should not be taken instead. Adding one comment and removing one should leave the count at four. I could read the count from the view already open, but that might only reflect local state. So I finish `again`, open the post anew and read fb_comment_count as a TextView, which needs the TextView import. Whether the app already updates that count after a removal still needs a look.